Fingerprint login on the login screen misbehaves. After a user enrolls a new fingerprint, opening the screen crashes instead of simply skipping fingerprint sign-in. Once a fingerprint attempt is abandoned, whether the dialog was dismissed without the cancel button or the device was not ready, fingerprint login never starts again until the screen is recreated. Credentials can also be filled in without a successful fingerprint. Separately, the email field does not get a proper text keyboard. Wanted: fingerprint login fails quietly, can be retried, and fills credentials only after a real match, and email fields get an email keyboard.

Right now `initCipher` catches a long list of key store and cipher exceptions and rethrows them all as a RuntimeException, and its doc comment says so: callers only ever see false for the API level. That is the crash. When a new fingerprint is enrolled, the key named KEY_NAME becomes unusable, and `cipher.init` probably fails with an InvalidKeyException subtype, which is already in the catch list. Throwing from there takes down the login screen. The caller already has a false branch: it just skips creating the CryptoObject and dialog. So the simplest fix is to return false from the catch block and update the comment to say that false also covers key store or cipher failures, such as an invalidated key. I could try to regenerate the key on that path, but that belongs with the key creation in `openPlayStore`, and plain password login is an acceptable fallback for now.

The second problem is the `fingerprintCheckInProgress` flag. `startFingerprintAuth` sets it to true straight after the enabled and in-progress guards, before the keyguard and enrollment checks and before `initCipher`. The only thing that clears it is the cancel button. So any early exit, such as no secure lock screen, no enrolled fingerprints, or a failed cipher, leaves the flag stuck at true. Dismissing the dialog with back or an outside touch does the same, because the dismiss listener only cancels the scan and turns off autofill. After that, every later call returns at the in-progress guard.

I will set the flag only once `initCipher` succeeds, right before the CryptoObject and dialog are built, and clear it in the dismiss listener. Clearing it on dismiss covers every way the dialog closes, so I do not have to chase each path separately. The cancel button's own reset can probably stay, since it is harmless, but it deserves a quick look. The method's doc comment and the comment above the dismiss listener both describe the old behaviour, so both need updating.

The third problem is in the login path. When `autoFillCredentials` is true, the password is replaced with the presenter's `getUsernameHint` result no matter how the flag became true. I will also require `fingerprintAuthenticated`, so the fill only happens after a successful match. I still need to check where `fingerprintAuthenticated` is set and reset. It is probably set in the authentication success callback, and it should not carry over from an earlier attempt.

Unrelated but nearby: the "email" field type uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation without a class is not a valid input type, so the keyboard is wrong. I will OR in `TYPE_CLASS_TEXT`, which matches what the default branch already uses.

Tests should pin down the following. `initCipher` returns false, with no exception, when the key is missing or the cipher cannot be initialised. `startFingerprintAuth` can run again after an early exit and after the dialog is dismissed by any route. A second call while the dialog is showing still does nothing. With `autoFillCredentials` on but no successful fingerprint, the typed password is kept. The email field reports an input type with both the text class and the email variation.